The save-to-board section factories, SectionTrackerFactory among them, implement an unclear interface, a_2, and null-check their result through an unclear helper, m.v.c.j.e. Other code that expects standard injection providers cannot use these factories directly. They should present themselves and their dependencies as standard javax.inject providers, use Kotlin's usual parameter null check, and keep returning the tracker they receive unchanged.

Right now SectionTrackerFactory implements a_2<SaveToBrareFenTrackerImpl>, takes an a_2 as its trackerProvider, and in get() fetches the tracker, runs Objects.requireNonNull on the module, then passes the tracker through m.v.c.j.e with the label "tracker" before returning it. The contract of a_2 is unclear from the name, so I'm switching the implemented type, the field and the constructor parameter to javax.inject.Provider. That matches what get() already does, so no adapter class is needed. For the null check I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "tracker" label, which probably throws a NullPointerException on null.

I'm leaving the order of calls in get() alone: trackerProvider.get() still runs before the module check. Changing that is outside this task. The sibling factories need the same change: TrackerProviderFactory, RouterFactory, ViewFactory, PresenterFactory, InteractorFactory, the CarouselEvents one and TrackerFactory. Whatever builds these factories will probably need to hand in Provider instances, and I still need to check that. A test should pin down three things: get() returns the exact instance the provider gives, a null tracker fails with "tracker" in the message, and a null module still throws.